The shared base adapter for the file lists no longer lines up with the category browse fragment. That fragment's scan-finished flag and its select-mode and select-for-paste queries have been renamed, so this adapter no longer builds. The gallery adapter is also moving onto this base adapter and needs its selection-restore helper to accept the plain item list it holds. The existing behaviour must stay exactly as it is: restore selection only in select mode and not while picking a paste target, and hide the empty hint only once scanning has finished and no search is running.

Today `hideEmptyHint` acts only when `BrowseCategoryFragment.categoryScanned` is true, the category fragment and its title view exist, and the path layout is not in `SearchState.Searching`. `restoreFileSelection` and `restoreInfoSelection` run only when `isSelectMode()` is true, `isSelectingForPaste()` is false and `selectedPaths` is non-empty. They then match each selected path against the items' absolute paths. The fragment now exposes these members as `scanFinished`, `isSelecting()` and `isSelectingAndPasting()`, so the references here have to follow. The conditions themselves stay as they are.

The other driver is `CategoryGalleryAdapter`. It switches from `BrowseAdapter` to this base class and calls `restoreFileSelection(fileItems)` on the list it sorts and fills in place. That list is probably typed as `List<FileItem>`, so the `ArrayList<FileItem>` parameter has to widen to `List<FileItem>`. Widening is the better route because existing callers that pass an `ArrayList` keep compiling. Copying into a new `ArrayList` at the call site would also work, but it is wasteful and obscures that selection is marked on the very item objects the adapter shows. I leave `restoreInfoSelection` on `ArrayList<FileInfo>` because nothing here asks to change it. I still need to check any other callers and subclasses, and every remaining use of the old fragment names across the project.

The edge cases are unchanged. An empty `selectedPaths` skips the loop, paste-target selection never restores, and paths with no matching item are simply ignored. A test should restore selection on a non-`ArrayList` list and check that only the matching items are marked. It should also check that nothing is marked while selecting for paste or outside select mode, and that the empty hint is left alone until the scan has finished or while a search runs.